The DAO fields in PosServices have names that do not match what they hold. staffService holds a TableDao, tableService holds a CategoryDao, printJobService holds a PrinterDao, and so on. A class comment tells readers to ignore the names and go by the declared types. This makes the class easy to misread and easy to misuse, because calling the wrong DAO looks correct at the call site. Each field should carry a name that matches the DAO it holds, so the comment is no longer needed. Behaviour must not change. Similar misleading names in other services should be corrected the same way.

Right now the PosServices constructor fills about thirty final fields from taskRunner getters, and most of the field names describe some other service. staffService gets getTableDao(), shiftService gets getTableGroupDao(), tableService gets getCategoryDao(), printerService gets getItemDao(), settingService gets getUserDao(), userService gets getUserTypeDao(), and syncService gets getDatabaseResetter(). Above them sits a comment that tells readers to go by the declared type and not the name. A comment like that is a warning that the names work against the reader. Anyone writing tableService.something will expect tables and will be working with categories.

I need a naming rule that I can apply to every field without judging each one, and the getter each field is filled from gives me that. The field for getTableDao() becomes tableDao, getCategoryDao() gives categoryDao, getItemDao() gives itemDao, getPrinterDao() gives printerDao, getDatabaseResetter() gives databaseResetter, and so on down the list. The code also suggests a second rule: name every field after its declared type. That rule fails at once, because several types appear more than once. There are two CompanyDao fields (from getTaxDao and getCompanyDao), two ItemDao fields (getItemDao and getMenuDao), two UserDao fields (getUserDao and getLoginDao), and two CustomerZipcodeDao fields (getCustomerZipcodeDao and getDeliveryDao). Type-based names would collide, so I follow the getter names. That gives taxDao, menuDao, loginDao, receiptDao for the OrderDao, cacheDao for the SettingDao, deliveryDao and dataDao. Some of these still do not echo their type. They do match their getter, and that is a rule a reader can check.

With the names fixed, the type-warning comment has no purpose and I remove it. The context field, pushClient and the DataSyncTask built from context stay as they are. The "Built last" comment is still true, since pushClient is still the last member assigned. The order of the assignments does not change either, so construction order stays the same. This is a pure rename and should not change which DAO any caller reaches.

The risk is in the method bodies that use these fields, which I have not gone through yet. Each use of an old name has to be moved to the new name of the same field, not to the field whose new name happens to match the old one. For example, every use of tableService has to become categoryDao, not tableDao. An old name that also exists as a new name would be the worst case, but none do here; the old names all end in Service and the new ones do not. So any use I miss will fail to compile instead of quietly pointing at the wrong DAO. I should use the IDE's rename so each reference follows its own field, and then search for any old name that is left.

The same kind of cleanup belongs in other services. SettingService renames settingDao, which holds the PrinterDao, to printerDao, and renames printSettingDao, which holds the SettingDao, to settingDao. OrderHoldService gets categoryDao in place of order. CustomerController uses orderDao instead of addressDao and customerId instead of totalAmount. TakeOrderController uses orderDao instead of orderService. NoteService uses noteType instead of ItemType, and DiscountService uses discountId instead of itemId. Comments that mention the old names have to be updated with them, and anything outside these classes that reaches into the fields probably needs a look too.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down that selected PosServices fields hold the same instance as their taskRunner getter returns. The important cases are the ones that used to be confusing, such as categoryDao against getCategoryDao() and printerDao against getPrinterDao(). It is also worth a test that SettingService.clearSettings still clears the SettingDao, since there the name settingDao moved from the PrinterDao field to the SettingDao field.